The autoplay timer for chapter 18, verse 35 still refers to old names for the fragment's network check, its shared preferences and its autoplay entry point. It should use the current names so the project builds and verse 35 autoplay keeps behaving as it does now.

When the countdown ends, onFinish does nothing offline. Otherwise it creates the shared static ChapterVersesFragment215.mediaPlayer if it is null, and sets the duration label only for a new player. It then starts autoplay only when the IsAutoPlay preference (default true) is set, ChapterEighteenActivity.globalVerse equals 35, and a player exists. The logic is fine. The problem is the names it calls through: fragment.isNetworkAvailable, ChapterVersesFragment215.preferences and ChapterVersesFragment215.autoPlay(). Those members now probably go by isConnected, prefs and startAutoPlay, so the timer must follow them.

I could keep the old names alive as forwarding wrappers on the fragment. That would leave two names for one thing. The sibling timers are also being moved onto their own fragments' current names, so I only rename the three call sites and leave the conditions alone. I still need to check that the player-creation branch, which I'm not touching, doesn't use any other renamed member such as the audio URL or the duration view.

A test should confirm the behaviour is unchanged:
- Offline, no player is created.
- With autoplay on, verse 35 and a player present, startAutoPlay runs.
- With the preference off or a different verse, nothing plays.